Every network call in the app has its server address written straight into the code, and the calls use several different hosts. Nothing can send them all somewhere else, such as a test server or a replacement backend, without editing each call. All outgoing requests should pass through one shared place that decides the final address. On the itinerary detail screen this covers the bulk delete and the itinerary list loading. That screen's list loading should also use the typed, cache-aware loader, so that results come back as an ItineraryList and not as an untyped object.

Right now the fragment's BulkDeleteTask opens its POST against a fixed literal bulk-delete URL. Other screens build their request URLs the same way, and each one names its own host, so there is no single point to redirect traffic. LoadItinerariesTask and RefreshItineraryListTask both extend ItineraryListTask and pass IxrariaApp.instance, username and apiKey to its constructor. InstanceProvider is the class that fills IxrariaApp.cachedItineraries from memory, then the disk cache, then the API. It is a raw AsyncTask, so its doInBackground casts Object[] to Void[] and its onPostExecute casts Object to ItineraryList.

Each call site sends a different host and path, so I won't introduce one shared base-URL constant. I'll route every literal URL through a rewrite helper in ApiHelper. The helper takes the complete address and returns the one to use, and each call keeps its own path and query string. In this file I wrap the bulk-delete URL. In InstanceProvider I wrap only the base part, before the api_key and username parameters are added, so the rewrite has to leave existing query strings intact and let more parameters be appended after it. The same wrapping goes into ImageLoadTask, UserProfileTask, PhoneNumberVerificationActivity, UserStatisticsActivity and CreateFlightActivity, and probably into more callers. I still need to grep for any remaining raw `new URL(` with a literal.

Both list tasks move to InstanceProvider, which takes the same three constructor arguments. I'll give InstanceProvider real generics, AsyncTask<Void, Void, ItineraryList>, so the fragment's subclasses get a typed list. When forceRefresh is off and a list is already in memory, onPreExecute cancels the task and hands that list on through onPostExecute. Before, it called onListLoaded directly. Since onPostExecute only forwards to onListLoaded, the end result for subclasses should be the same. I still need to check that both subclasses override the hook InstanceProvider actually calls, and that RefreshItineraryListTask still sets forceRefresh before execute(), or it will get the cached list back.

BulkDeleteTask and ItineraryAdapter also get an explicit final field that holds the enclosing fragment. Tests should check that the rewrite keeps path and query unchanged and returns a usable URL. They should also check that bulk delete goes to the rewritten address and still treats any status other than 200 as failure, that a cached list reaches onListLoaded without a network call, and that a forced refresh goes past the cache.